The home map tests leave real gaps. The origin and destination search boxes at the top of the map are never exercised; only the separate search button is. When the free-charge request cannot reach the server, the app crashes instead of telling the user there is no internet. The pin-tap test can also be thrown off by a last-travel location that an earlier run left behind. I want the failed charge request to show the "no internet" toast. I also want tests that cover both search boxes, the offline charge path, and the favourite-adding helpers, and that start from a clean stored location.

Today the test helper `search(LatLng)` always clicks `MainActivity.searchButton`. It answers the `PlaceAutocomplete` screen that opens and checks that the started intent carries `ACTION_SEARCH`. The two `PlaceAutocompleteFragment`s, `place_autocomplete_fragment` for the origin and `place_autocomplete_fragment_dest` for the destination, are never tapped. Their handling in `MainActivity` could break and no test would notice. The charge test ends at the "خطا" dialog with "اطلاعات ارسال شده صحیح نیست", so the case where the request never reaches the server is untested.

That untested case is a real crash. In the charge callback, `onCompleted(Exception e, ChargeModel result)` calls `result.isError()` straight away. When the request fails, the callback probably gets a null result along with the exception, so this throws. The fix in `MainActivity` is a null check ahead of the error branch that shows the toast "دسترسی به اینترنت موجود نمی باشد.". To reach it in a test, I point `G.baseUrl` at a local port where nothing listens. I confirm the operator dialog, wait until that toast is the latest one, and restore the old `G.baseUrl` in a `finally` block so later tests still talk to the backend. The earlier error dialog has to be confirmed first, and `discLayout` tapped again, so the operator dialog comes back.

For the search boxes, I considered a second helper just for the fragments, but the flow after the click is identical: the same search activity starts for a result and the same reply goes back. So I make the helper take the `View` to click. The existing calls pass `MainActivity.searchButton`, and a new test passes each fragment's view. The new test opens the map and searches from the origin box, then checks the camera target. It presses the main action button to move to the destination step, searches from the destination box, and expects the camera on `DEST`. This pins down that each box moves the map in its own step.

The pin-tap test assumes the camera opens at the default spot. If a `LastTravelStore` entry is left over, the map probably opens somewhere else and the origin the test reads drifts. So the test clears the store first and asserts `getLastLocation()` is null. The assertion makes the starting state explicit rather than assumed.

The favourites check is tacked onto the existing test, after the dialog flow, because it needs the same `db` and state. I silence `SocketService.connectionListener` first, probably so connection-status callbacks don't interfere while the adds run. Two calls to `addNearbyFavorite` follow, one very close to a stored place and one far away, and the count must come out at 3. Two calls to `addFavoriteWithPrompt` follow the same pattern, near then far, and the count must reach 4. Together these pin down that both ways of adding keep a distant place after a near one has already matched. The exact near/far threshold lives in the db code; I rely only on the counts.

Alongside this, `MainActivity` gets more changes. It gets a permission-result handler that turns on the my-location layer for request code 11. A missing festival extra no longer blocks the rest of setup. A dialog that was built but never shown now gets `show()`. The image download closes its stream and connection. Those changes are covered by other test files. Here the tests should pin down the offline toast, both search boxes, the clean starting location and the favourite counts.